The surface-view reset code in the Zx activity is cluttered. It has a throwaway local named `msv` and a setter parameter named `m_mGLSurfaceView`, which mixes naming styles and is hard to read. I want this tidied so it reads cleanly, with no change in behaviour.

Right now `resetContentView` builds a `Cocos2dxGLSurfaceView` through `onCreateView()`, stores it in a local called `msv`, and passes that local to `setmGLSurfaceView`. After that it calls `Cocos2dxHelper.init(this, this)`. The local adds nothing because it is used only once. The setter's parameter, `m_mGLSurfaceView`, copies the member-field prefix onto a plain argument, which makes it look like a field. I will pass the result of `onCreateView()` straight into the setter and rename the parameter to `glSurfaceView`. A plain descriptive name fits better than another prefixed variant, and it still reads differently from the `mGLSurfaceView` field.

This is purely a readability change. The order of calls stays the same: create the view, assign it, then init the helper. The setter still assigns to `this.mGLSurfaceView`. Parameter names are not part of the Java method signature, so callers elsewhere need no change. The public names `setmGLSurfaceView` and `getmGLSurfaceView` stay as they are, because other code may depend on them. No new test is needed. The only thing to confirm is that the project still compiles and that resetting the content view still installs the new surface view.